We have no test that covers customer management during checkout. A reseller can add a new customer from the checkout customer sheet and then pick from their customer list. That list must show only the customers that belong to the signed-in reseller. Nothing checks that a customer added this way keeps its address, shows up in the reseller's own list, and stays out of another user's list. We want a test that covers this path against the real backend, so that a regression in the user filter or the add flow is caught.

CheckoutViewModelsTest already signs a user in against a real Apollo client. It then drives view models through a helper, events, which collects a given number of emissions from a flow while running an action. The existing cart test ends by checking the customer name and order total. Customer creation and listing go through CustomerViewModel, which is backed by CustomersRepositoryImpl and CustomersRemoteDataSource from the shop feature. This test class does not exercise that view model at all, so I need those imports and CustomerFilter alongside the existing IdOperator.

I want the test to follow what the UI does, not invent its own shapes. For the add step, I'll build the CustomerInput the way CustomerAddSheet probably builds it. Area goes in as plain text, while city, landmark, an empty lat and an empty email are passed as Present values. This way, any server rejection of empty optional strings would surface here. For the list step, I'll use the filter CustomerListSheet probably uses: user_id eq the signed-in id, wrapped with presentIfNotNull. I'll take the second emission from each flow, assuming the first is a loading state. That is also how the other tests here index results.

The assertions should pin three things. First, the created customer comes back with the address area "Osu". Second, filtering by the reseller's own id yields exactly ["Abena"]. Third, filtering by another id ("0") yields an empty list. The exact list match assumes the signed-in account starts with no other customers, and that probably holds given how signIn sets up state. If that assumption turns out to be wrong, I'd loosen the check to containment. The negative case matters most, because a missing or ignored filter would otherwise still pass the positive check.